Tapping a menu item does nothing useful today. The click handler wired to each product tile calls methods on the menu adapter's view holder that don't exist, so the selection never reaches the listener and the build likely fails. Menu taps, in both the new and old tile styles, should select the product again.

The shared click listener dispatches on a type code. Case 0 and case 1 call static onProductClick and onProductSecondaryClick on MenuItemAdapter.MyViewHolder, passing the holder and the model. The view holder has no such statics. What it does have are onNewStyleItemSelected and onOldStyleItemSelected, both private instance methods that forward the ProductBaseModel to onItemSelectListener.onSelectMenuItem. So the listener points at names that aren't there, and the methods that do the work can't be reached from outside the holder.

I'll drop private on those two methods so they become package-visible. Then the listener can cast the holder and call them as instance methods. I'm not adding static wrappers, since that would only duplicate a one-line body. ProductMenuFilter has the same kind of mismatch against FastTicketPresenter's matchers, so I'll give it the same fix in the same pass. These calls only compile if the listener sits in the adapter's package, which I still need to check. A test should confirm that type 0 and type 1 clicks each deliver the exact model to onSelectMenuItem.